Undeploying a service stops its Nomad job but leaves its Grafana dashboards behind: the service dashboard and one for each of its spaces. Undeploy should also remove those dashboards. To know which space dashboards to delete, it must look up the service's spaces from the manager before the job is stopped. Deploy and undeploy now work from the gsctl directory without a working-directory argument, and they need Nomad helpers to do three things: find the manager URL from the hosts alone, wait until given tasks reach an expected number of running allocations, and plan a job against the current SDK.

Today the only way this class builds the manager URL is from the first master's public IP plus the `_REST_PORT` of the `manager` script task, with the SSL flag taken from a `ServicesYaml`. Undeploy has no services yaml in hand. It only has the parsed `Hosts`, and it needs the manager URL so `GSCtlUtils.getPuSpaces` can list the service's spaces before `stopServiceJobs` runs. I want a `getManagerUrl(Hosts)` that delegates to `getServiceUrl(hosts, "manager", "1", "script", "_REST_PORT")`. I still need to check that a `getServiceUrl` overload taking `Hosts` and these four strings exists and picks the scheme sensibly without the yaml. If it doesn't, I have to add it.

The existing `assertRunningAllocations` works on `JobDescription`s and a `Console`. Callers that only know a job id, a task name and how many allocations they expect have nothing to use. I'm adding an overload that takes a server IP, a list of `JobAllocation`s and a timeout. It polls until every entry has exactly `getExpectedAllocations()` allocations whose task state for `getTaskId()` is `"running"`. The comparison is equality, so a job briefly showing more running allocations than expected, for example mid-replacement, is not counted as done. That matches "settled at the target" better than `>=` would. Allocations with null task states, or without an entry for the task, are filtered out rather than throwing.

I'm deliberately not removing finished entries inside the for-each, because that would throw a concurrent modification error. Instead I collect them in a side list and call `removeAll` after each pass, then clear the side list. A `ProgressTracker` with a 1000 interval and the message "Timed out while waiting for all services allocations to run" drives the timeout. Each pass reports whether the remaining count shrank. That way a run that keeps making progress is treated differently from one that is stuck, depending on how `onIteration` uses the flag, which I should confirm.

There are a few consequences to keep in mind. The method empties the caller's list, so callers must pass a mutable list they don't need afterwards. An `IOException` or `NomadException` for one job is only logged as a warning and retried on the next pass, so a transient Nomad hiccup doesn't abort the wait. I'm not guarding against `allocations.getValue()` being null; the SDK probably never returns that for a successful response. A new client is opened per job per pass. That is wasteful but simple, and it matches how other helpers here use `getClient`.

`checkJobPlan` currently declares the result of `getJobsApi().plan(job, false)` as a `ServerQueryResponse`. Plan is a write-style call, and in the SDK version in use it returns a `ServerResponse`. The declared type has to change to that, with the matching import, or the file won't compile. Only `getValue().getFailedTgAllocs()` is used from it, so nothing else is affected. Elsewhere, the callers move to the `utils.gsctl` package and the `GSCtlUtils` getters no longer take a work directory. `GrafanaUtils` gains `deleteDashboardFromGrafana`, which deletes `pu-<name>` and each `space-<name>`.

Tests should cover the following. A job whose running count equals the expected count leaves the list. One with more, or with a non-running state, stays. A null task-state map is tolerated. An exception for one job doesn't stop the others from completing. When nothing reaches the target, a `GSCtlException` with the timeout message is thrown. For undeploy, the spaces are read before the job is stopped, and every space dashboard uid is deleted.